The fields this print program shares with the main program have meaningless numbered names. Font size, page count, storno text and the "page defaults were applied" flag are all written and read under names that say nothing about what they hold, so the font-size and page-margin logic is hard to follow and easy to misuse. Other programs read and write the same fields. I want these shared fields to carry descriptive names everywhere they are used. Printing, font sizing, page counting and the margin defaults must behave exactly as they do today.

This program talks to the main program through fields on mainprog, and several of those fields have generic names. amount189 is the font size. The page-reset macro sets it to 0. The macro that loads settings from I_SEITEN001 fills it from value 13 as a Double and uses 11 when that is 0. The font macro uses 10 when it is 0 or less and reports an error, then sends it times 20 with print command 3, or scales it by the I_HOTEL factor for PDF output. count184 is set to 0 before macro 60 runs and to 1 after it, and it then gates whether zero margins are replaced with defaults. count366 takes ebusmain.eb_page at a page break. sharedText83 holds the translated "# - STORNO - " text.

The problem is readability, not behaviour. Anyone reading the margin code has to work out from context that count184 is an error flag, and that amount189 is the Schriftgrad. The names also invite mistakes: another program could reuse an "amount" field for something else without noticing the clash. I'm going with schriftgrad, sideError, anzDruckSeiten and stornoText, which match the German vocabulary already used in the comments and messages here. The same round also renames shared fields used by other programs, for example the date range, month, address-mode and file-dialog fields.

I could add getters, or keep local aliases in this file. That would add indirection without improving the shared contract, and the old names would stay visible on mainprog. A plain field rename on the declaring class, applied to every reader and writer, is the smallest step that actually changes what people see. It also needs no change in logic. Because these are direct Java field accesses, any use I miss will fail to compile instead of silently reading a stale field. That makes the rename fairly safe to do in bulk.

The rename has to be complete across programs. At least one other mask sets the same storno text in its own initialisation, so the declaration and every reference must move together, including files I'm not editing for other reasons. I also need to check comments that mention the old names. One comment near the page-number assignment still refers to count366, and another describes the flag as error2. Those should be checked so the comments don't contradict the code.

Types and values must stay exactly as they are. schriftgrad is still compared with <= 0 and <= 48, divided by 10 and multiplied by the I_HOTEL factor. That arithmetic depends on the field's existing numeric type, so I'm not changing the declaration's type, only its name. sideError keeps its 0/1 protocol. It is set to 1 whenever value 4 or value 5 is 0, and this macro never clears it, so later calls keep filling in margin defaults. The rename has to preserve that behaviour, not fix it quietly.

For testing, a clean build across all programs that reference mainprog is the main check. After that, the useful behavioural checks are these. A stored font size of 0 loads as 11. A size of 0 or less at print time becomes 10, gives the error message, and is sent as 200 with print command 3. For PDF output with factor 2, size 10 is sent as 240. The flag goes to 1 after macro 60, and zero margins are then replaced. The page counter matches eb_page after a page break. The storno text is still filled in at initialisation.